The main menu fragment switches audio modes by sending bare integer key codes to the slave board (43, 40, 33, 35, 36, 34, 39, 55, 56). Nothing says which mode each number means, and a comment even has to explain that the numbers have nothing to do with grid positions. That makes the click handlers hard to review and easy to break when someone edits or reorders them. Each mode switch should say by name which source it selects. The bytes sent to the slave must stay exactly the same, so no behaviour changes.

Today the item click handler in MainFragmentOne and its UserClickMode path call Slave.SendKeyToSlave with literal integers. The mapping has to be read from the nearby log strings. 43 goes with the Bluetooth music request, 40 with MP5, 33 with radio, 35 with USB and 36 with USB2. Then 39 is aux, 55 is optical and 56 is coaxial. The comment near the first call says these codes are per mode and unrelated to the grid positions. That comment is a sign the numbers are already confusing readers.

The fix I want is to refer to each code by a named constant on Slave: KEY_VALUE_BT_MUSIC, KEY_VALUE_MP5, KEY_VALUE_RADIO, KEY_VALUE_USB, KEY_VALUE_USB2, KEY_VALUE_SD, KEY_VALUE_AUX, KEY_VALUE_OPTICAL and KEY_VALUE_COAXIAL. Slave owns the protocol, so the names belong next to SendKeyToSlave rather than in this fragment. Any other caller that sends the same keys can then share them. I would not add a private table or local constants in the fragment, because that would repeat the protocol knowledge in one more place. I plan to touch only this file, so the constants probably already exist in Slave. I still need to open Slave and check each value: 43, 40, 33, 35, 36, 34, 39, 55 and 56 respectively. A wrong value would silently switch the hardware to the wrong source.

One case needs care. The branch that logs "rquest AudioCoaxialMainActivity" in the item click handler sends 34, while the UserClickMode coaxial path sends 56. Going by value, 34 maps to the SD constant, not the coaxial one. I will pick the constant by number so the bytes sent stay the same. I will not pick by the log text. Whether that branch's log message or its intent is right is a separate question I should look at. This refactor should not quietly change which key goes out. The USB2 branch calls SendKeyToSlave before its log line, unlike the others. The comment says nothing in this code depends on that order, so I leave the order alone.

Beyond checking Slave, I should search the project for other SendKeyToSlave calls that still pass these same literals. Converting them all would keep things consistent. That is optional for this change, though. The surrounding checks (the F_VedioIsHave, F_RadioIsHave and F_Usb2IsHave style availability tests), the log calls and the else branches all stay the same.

A test should pin down that every click path still sends the same integer as before. For each menu entry and each UserClickMode branch, it should record the argument given to SendKeyToSlave. The expected values are 43, 40, 33, 35, 36, 34 for the item click cases and 39, 55, 56 for the UserClickMode cases. A simple assertion on each Slave constant's value would also catch a mistyped constant. The guarded branches should keep sending nothing when their feature flag says the source is absent.